The guidebook item's right-click handler no longer matches the item-use contract of the Minecraft version we are moving to. The book needs to keep opening and refreshing its pages from the loaded mods on use, and the item class needs to compile against the new API.

Right now AstorGuidebookItem overrides m_7203_ and returns an InteractionResultHolder<ItemStack>. The override looks up the held stack with player.m_21120_(hand), rewrites its pages through refreshPages so added or removed mods appear, sets an 8-tick cooldown through m_36335_().m_41524_, and then hands off to the WrittenBookItem parent. The target API probably names this method use and has it return a plain InteractionResult, so the current override no longer matches anything, and the InteractionResultHolder import has to go.

I'll keep the body as it is and change only the signature, the return type, the import, and the super call, which becomes super.use. Wrapping or unwrapping a holder isn't needed because the parent's result is returned unchanged. The other m_ names in the body will probably need renaming in the same pass, and that is worth checking. A test should confirm that using the book still refreshes its pages, applies the cooldown, and returns the parent's result.